The Radio14057 station screen has drifted from the shared player, playlist, cache and theme code the other stations use. It still calls older member names and unreadable support-library dialog and menu calls. Nothing in its start and stop code connects it to the audio cache service, so cached progress and download state are never synced for its list. Resetting an item's progress also stops and releases playback instead of just rewinding. Bring this activity in line with the shared code, keep its cache state in sync while it is visible, and include it in the station test suite.

Right now the activity talks to AudioService, Playlist, ServiceBinder, ThemeUtils, StationNames, the playlist manager and AdManager through names the shared classes no longer offer: serviceRef, playerState, setAutoResume, getCurrentPosition, isActive, debugCheck, and the expander's name and loadResources. Its alert dialogs are built through an unclear single-letter android.support.v7.app.c.a builder. The refresh spinner uses android.support.v4.view.g.a and .b. None of that tells a reader which button or action is meant. The other station activities already use the current names, so this is a rename-and-align job first: serviceReference, playbackState, setAutoPlay, getPosition, hasTrack, prepare, title and fromResources. The dialogs move to AlertDialog.Builder with setMessage, setTitle, setView and setPositiveButton/setNegativeButton using android.R.string.ok and cancel. The menu action uses MenuItemCompat.expandActionView and collapseActionView.

The cache side is the real functional gap. The cache connection sets cacheServiceBound and names the cache files. But onStart only binds the audio service and onStop only unbinds that, so as far as this activity goes the cache connection probably never fires. I bind AudioCacheService in onStart with BIND_AUTO_CREATE and unbind in onStop only when cacheServiceBound is set, so the bind and unbind stay paired across restarts. On connect, the service switches to the shared audio_cache.dat file and merges Radio14057_cache.dat. Then it starts a PlaylistCacheSyncTask pointed at this activity. That is the existing task that reconciles items against CachePrefs; I also update it to the current isAutoDownloadEnabled name. I could do the sync lazily on the next playlist load instead, but the connect callback is the first moment the service is usable. Running the sync there covers a playlist that loaded before the bind finished.

Resetting saved progress (menu case 18) currently calls stopAndRelease when the item is the current track. That throws away the player just to zero a counter. resetPosition rewinds in place, and the cache progress is still set to 0 afterward. The comment should say it rewinds rather than stops.

For track info, the live-stream lookup now reports through StreamInfoTask.ResultListener.onResult. A failed lookup can come back as null or as TrackInfo2.empty(), and I treat both as failures so lastErrorHtml is remembered. The stream status field is now status, and any non-zero value still means online. For file metadata, the callback now delivers one TrackInfo that may be null. The title still falls back to track.title when it is missing or empty. When the TrackInfo is null, album, artist and year become empty strings instead of null. The remote lookup task is RemoteInfoTask. showTrackInfo drops private so the stream-info path can reach it from outside the anonymous class chain.

Other pieces follow along. The cache field's type is CacheConnection. ThemeUtils uses getAttributeResourceId and getThemedContext. The default theme index comes from StationNames.getDefaultIndex. onRestart uses AdManager.refresh and Radio14057_PlaylistManager.readStatus, while keeping the EXPANDED and SAVED branches as they are. The manager itself is being moved to save/load/getPlaylist, timestamp and id in the same sweep. I still need to check the other station activities for leftover old names.

Radio14057 gets added to the parameterized StationTest list next to the Shoutcast stations, so it goes through the same checks. Beyond that, a test should pin down a few things. One bind and one unbind of the cache service per start/stop cycle. A reset of the current track's progress leaves the player alive at position 0. A null or empty stream-info result records the URI as failed. A null TrackInfo gives the track's own title and empty album, artist and year.